When a banner ad is closed on the password generator screen, a fresh banner is loaded, but the old one is never torn down. The ad container keeps growing with stale banners stacked inside it. After a close, the container should hold exactly one new banner, and the old banner should be released.

Every time loadBannerAd runs, it builds a new AdView, sets its ad unit, adds it to binding.adViewContainer, and sets its size. It never looks at the adView field it is about to overwrite. The ad listener probably calls loadBannerAd again from onAdClosed, since the new test counts on that reload. That path is the cause: each reload leaves the previous AdView attached and never destroyed. I'll confirm the listener does this. Children pile up in the container, and the old views hold on to whatever the ads SDK gave them.

The simplest fix is at the top of loadBannerAd. If adView is already set, destroy it and remove it from the container before making the new one. On the first load adView is null, so that step is skipped. I could reuse the same AdView and just call loadAd again, but the sizing and ad unit setup happen when the view is built. Starting clean keeps one code path. The test fires onAdClosed on the listener of the first AdView. It then checks that the container has exactly one child and that this child is not the original view.